The offline test for device management points the `sapling.server` property at a dead port and never restores it. Any test that runs afterwards inherits an unreachable server. The test should simulate being offline only while the screen sets up, and leave the configured server as it found it.

The device-management test sets `sapling.server` to a closed local port by hand, builds and sets up `DeviceManageActivity`, and then waits for the "网络请求异常" toast. Nothing puts the property back, so the dead address leaks into later tests. There is already a helper, `JobSupport.offline`, that swaps the server, runs an action, waits until the requests are answered, and restores the value in a finally block. That makes it the right tool here. Another hand-written save and restore in the test would duplicate it. Inside the helper, I'd take the value to restore from `server().url()` rather than from the system property. The property may not be set at all, and restoring null through `setProperty` would throw.

So I build the controller first and hand `manage::setup` to `offline`. Because the helper already waits for the failed requests, the toast can be checked directly with `ShadowToast.getTextOfLatestToast()` instead of polling. The test still pins down three things: the error toast appears, the loading dialog is no longer showing, and after pause, stop and destroy no receiver remains for `ACTION_ACL_DISCONNECTED`.